NamedThreadFactory has a boolean called `daemon`, but it never makes threads daemon threads. It actually decides whether network access is forbidden on the factory's threads. The factory also depends on a wrapper class with an unclear name, sitting in an unrelated androidx widget package. Anyone reading or configuring the factory is misled. The flag should be named for what it does, and the wrapper should live alongside the factory under a descriptive name.

Right now `newThread` wraps each runnable in `j_2` with selector 11 before passing it to the delegate. In that case `j_2.run` installs a StrictMode thread policy that detects network use with penaltyDeath, but only when `factory.daemon` is true. So the field, and the constructor argument feeding it, really mean "prevent network operations". The name `daemon` suggests `Thread.setDaemon`, which it has nothing to do with. The wrapper sits in `androidx.appcompat.widget` under a meaningless name, which hides the dependency.

I'll rename the field and parameter to `preventNetworkOperations`. I'll also move the wrapper into `app.threading` as `GuardedRunnable`, with a doc comment explaining selector 11. That removes the androidx import from the factory. I'm keeping the selector-switch design rather than restructuring it, so behaviour stays identical and this remains a pure rename. The field is public, so every caller passing the third constructor argument, and anything reading `.daemon`, still needs a look and an update. A test should check that with the flag set, a network call on a created thread trips the policy. With the flag clear, it should run normally. Thread naming should be unaffected either way.